Two parsing problems need fixing. In a new-property feed, a project photo that has no Caption attribute is not treated as a photo at all. Its title ends up somewhere else, or is lost, and the photo count comes out short. Every Photo element should become its own photo entry, with the caption left empty when there is none.

Separately, ScopeXmlHandler's update(scp_id) overwrites the handler's zone with the id it is given. That id is not a zone, so later requests go out for the wrong zone. Refreshing should keep the zone the handler already has.

In PropertyFeedParser, while the state is FeedState.Photo, a new photo is created through property.createPhoto() and added to currentList only when the start element has a Caption attribute. So the gate is the attribute, not the element. A Photo without a caption never gets its own entry. Its child title text then probably lands on whatever photo was created last, or nowhere, and the list is one short. I want the gate to be the element name: any start element named "Photo" in that state opens a new photo. The caption is still taken from attributes.getValue("Caption"), so it simply stays null when absent. I'd rather not keep the caption check and add a fallback, because the element is what marks a photo. Nested elements such as Suffix and title must not open a photo, and checking the name covers that. I still need to look at whether localName is filled in the way this handler's other branches expect, since the parser factory may not be namespace-aware.

The test parses a small NewProp document with an Images block holding two photos: one with no caption and a title of a, then one with caption b and a title of c. It pins down that there are two photos, that the titles are a and c in order, and that the second caption is b.

In ScopeXmlHandler.update, the first thing done is to assign zone from scp_id. The URL is then built from scopeCount and zone. That id is not a zone, so I'll drop the assignment and let zone keep its own value. The existing test that calls update(2) and expects zero scopes relies on zone becoming "2". It no longer describes the wanted behaviour, so I'm removing that call and its assertion and keeping the check on the Kowloon scope group.